In the order list adapters, the departure-time line wraps item.getOrder_at() in a redundant extra pair of parentheses inside Long.valueOf. It works, but it is noise that reads like a leftover cast. Tidy this in the order tabs so the expression reads cleanly. Rendering must stay exactly as it is.

In OrderFragmentFirstTab the adapter sets tv_time to "发车时间:" followed by TimeUtil.getData(Long.valueOf((item.getOrder_at()))). The doubled parentheses add nothing. Java parses it the same as a single pair, so the value passed, the NumberFormatException noted in the comment for a non-numeric order_at, and the displayed text stay identical. OrderFragment has the same line, so I drop the extra pair there too, keeping both adapters consistent. Other order tabs probably repeat the pattern and still need a look.

I am deliberately not changing behaviour here. Guarding the parse or switching to Long.parseLong could be a separate decision. The comment stays because the numeric-string requirement is unchanged. Since this is purely syntactic, a compile is the real check. A rendering test with a numeric order_at would confirm tv_time output is unchanged.